The official and user profile lists for a connected roaster are filtered by model, voltage, bean weight and roast degree. The voltage filter keeps only profiles whose voltage exactly matches the roaster's. A profile marked as supporting all voltages (GA) is therefore missing from the list for a 220V R1 roaster, even though it would run on that machine. Such profiles should appear alongside the voltage-specific ones in both the in-range and out-of-range roast-degree lists. Otherwise users do not see profiles they can use, for example the official "Classic" profile.

Today the generated `LocalProfileDaoImpl` builds two paging queries, `profilesInRoastRange` and `profilesOutsideRoastRange`. Each filters with `support_voltage = ?` and binds the caller's voltage string as the third argument, then binds four integers: lower and upper weight, and minimum and maximum roast degree. A profile stored with the all-voltages marker never equals a concrete voltage such as AC220, so it is excluded. The in-range query checks `roast_degree_shell BETWEEN ? AND ?`. The out-of-range query also accepts NULL shell degrees. Neither part of that changes. Only the voltage clause is wrong.

I want the voltage clause to match either the device voltage or the "all voltages" value. I could hard-code the literal in the SQL, but the value belongs to the `DeviceVoltage` enum, and a string in the query would drift silently if the enum changed. I could also add separate queries or merge results in the repository, but that breaks a single ordered PagingSource by `custom_user_order, uid`. So I put `support_voltage IN (:voltage, :allVoltages)` in the Kotlin `ProfileDao` and add a trailing `allVoltages: String` parameter that defaults to `DeviceVoltage.GA.name`. Callers keep compiling and get GA profiles without any changes. It needs to be the last parameter so positional calls are not disturbed.

In the Java implementation, the SQL string gains the extra placeholder and the argument count goes from 7 to 8. The new string is bound at index 4, right after the voltage. All four integer binds shift by one: lowerWeight to 5, upperWeight to 6, minimum to 7, maximum to 8. This shift is the easy part to get wrong. A missed index would compare weights against roast degrees and quietly return the wrong rows. I use `bindStringOrNull` for the new value, the same as the other strings. The `ProfilePagingSource` wrapping and the watched-table name stay `local_profile`.

Edge cases: if a caller passes GA itself as the voltage, `IN (GA, GA)` behaves the same as before. If the device voltage were null, the `IN` comparison with NULL matches nothing for that slot, but GA rows still match. That is probably acceptable, but callers are worth a quick look. The sibling queries, such as `profilesInWeightRange`, ignore voltage already, so they need nothing. Other call sites of these two methods in view models or repositories probably need no edits because of the default. I should still check whether any caller derives a voltage string that could itself be GA, or wants to exclude GA on purpose.

A test should pin down the real scenario. Synchronize the official profiles, which are stored as GA. Then, through the app's `shareProfileDao`, load `profilesInRoastRange` for role Official, model R1, voltage AC220, weights 100 to 150, and the GA roast-degree bounds. The first page should contain exactly "Classic". The load needs to run off the main thread and block for the result. A matching check for the outside-range query with a degree window that excludes the profile would also confirm the rebinding of minimum and maximum.